The adapters and views call the dp-to-pixel helper through the unclear name SizeUtils.a. Readers cannot tell what it does, and the comments repeat the same name. These call sites should use the descriptive dp2px name, so that sizing code explains itself without any change in behaviour.

In HeaderSearchResultCountryAdapter the Glide chain passes SizeUtils.a(3f) into RoundedCornersTransformation as the corner radius. The comment above it names SizeUtils.a too. The same short name shows up across the codebase: corner radii, span text sizes, paddings, spacing, item heights and margin maths. Nothing at these call sites tells a reader that it converts dp to pixels. I want every call site to use SizeUtils.dp2px. I won't add a local wrapper or an extension, because that would just put a second name beside the first.

The rename has to reach every caller at once, including the comments that quote the call, so nothing is left using the old name. If dp2px is also its own method in SizeUtils, with different behaviour, each call could change meaning. I still need to confirm that the old name is gone and that dp2px keeps the same float-in, int-out signature. The check is that the project compiles and a search finds no SizeUtils.a callers left. Rounded corners and span sizes should then look exactly as they did before.